Opening the mobile non-GAC application view or the private outbound application view with only a businessKey, and with no parent view, fails today. These pages should open normally in VIEW status with details expanded: the header and division line hidden, the retract control shown.

In both NotGACApplyMobViewPlugin and PROutBApplyMobViewPlugin, the businessKey branch reads the form id straight off this.getView().getParentView().getFormShowParameter(). When the page is opened directly with a businessKey and there is no parent, that dereference throws. The earlier sendFormAction call already sits behind a check, so a local parentView presumably exists in that scope. I'll use it and let formId be null when there is no parent. The existing HRStringUtils.isNotEmpty(formId) guard then skips the wf_approvalpage_mob branch, so the page falls through to the default expanded layout. Throwing early or skipping the whole block would lose the layout setup, so a null formId is the smaller fix.

The same fix goes in both plugins. Each test should open the view with a businessKey and no parent. It should assert that formheaderflex and divisionlineflex are hidden, that retractflex is shown, and that the page opens in status VIEW.